The flag on `toggleFullscreen` in `PlayerController2` is called `forseExit`. It is misspelled, and it suggests the call forces an exit. In fact it works the same for entering and leaving fullscreen: when true, only the fullscreen state and button icon change, with no animation. Readers misjudge what callers get. The name and its doc and inline comments should describe that behaviour accurately, with nothing else changing.

`toggleFullscreen` flips between fullscreen and normal. In both branches it sets the button icon. Then, only when the flag is false, it asks `fullscreenGuard` whether it takes over. If not, it runs `exitFullscreen()` or `enterFullscreen()`. So a true flag means the caller is handling the transition itself, and the controller only syncs the flag and icon. The current name is wrong twice: "forse" is a typo, and "exit" ignores the enter branch. I'm renaming it to `manual`, which reads correctly in both branches. I'm also updating the Javadoc and the inline comment that mention it, so no stale reference is left.

This is a pure rename with no change to logic. The guard checks, the icon resources and the order of calls stay exactly as they are. Java call sites pass the argument by position, so callers should need no edits, though I'll still search the project for the old name in comments. Any test that checks the icon-only, no-animation path for true and the animated path for false should keep passing unchanged.